The UTXO details screen no longer lines up with its collaborators. The split dialog now exposes its fragment tag under a different accessor name, and the history adapter's items probably need a mutable list. The screen should build again, open the split dialog and show UTXO history as before.

Right now the details fragment opens the split dialog by showing a UtxoSplitFragment with the "utxo" parcelable. It passes the activity's supportFragmentManager and a tag from UtxoSplitFragment.getFragmentTag(). That accessor is being renamed to getTag() on the split fragment side, so this call has to follow. Behaviour stays the same: the same kind of tag string is used to register the dialog. I should check that getTag() is a companion-level function and not confused with Fragment's instance getTag(), since called on the class name it has to resolve to the static one.

In showHistory, the rows are built with list.map, which gives a read-only List. The adapter's items property probably now takes a MutableList, so I build the rows with mapTo(mutableListOf()) instead of calling toMutableList afterwards, which avoids a second copy. The mapping body and the received/outgoing rule stay the same. The visibility handling for a null utxo or an empty list is unchanged. A quick check is that opening the split dialog and loading history both still work.